The castle room panel builds every room action as an inline anonymous button, while the room button classes in com.game.core.client.gui.castle.buttons, which carry the fuller logic such as upgrade price labels, rebuild checks and dialogs, cannot be used by it. Those classes are package-private and expect panel members the panel does not expose. The room headline also still asks rooms for type and level through older accessors. The panel should drive its buttons through those shared classes and build its headline from the room's building type and kind, so the room actions follow one code path.

Right now the panel's constructor makes roughly sixteen anonymous RoomButton subclasses, each with a small execute body. Most read hud.room.selectedRoom at call time and open a dialog through hud. Info passes an empty BaseRoom array when nothing is selected. Build falls back to the tile info dialog when nothing is selected and otherwise only acts on BUILD and FINISH_NOW. Collect-present casts the selection straight to GiftHouse. Upgrade and rebuild just open the upgrade description dialog. Meanwhile the buttons package holds classes like UpgradeRoomButton and RebuildRoomButton with real logic: price labels, currency colour, visibility, unit-count checks. None of it is reachable from the panel.

Those classes cannot be reached for two reasons. They are package-private with package-private constructors, and they expect an owner exposing castleData, resources and similar members that CastleRoomPanel does not have. I make the classes and their constructors public, point them at members the panel really has (placer.selectedRoom, placer.hasValidCell(), castle.getHeadquartersLevel(), hud.showDialog, renderer, and the PositionAnimator fields such as upgradeButton), and make those panel fields public so a class in another package can read them. On the hud side, fields such as roomState, roomData and context become public for the same reason.

I could keep the anonymous classes and just paste in the logic. That would leave two copies of upgrade and rebuild pricing, which is exactly what I want to remove. Taking a back-reference to the panel costs some encapsulation, but it is how the existing button classes are already written. Each field keeps its PositionAnimator<RoomButton> type, and I construct each one with an explicit type argument. The pairing is not one name per field: doubleProductionButton gets CollectRoomButton, collectPresentButton gets XmasRoomButton, craftCardsButton gets EditDeckRoomButton, editDeckButton gets LibraryDeckRoomButton, and placeholderButton gets TrapRoomButton. I need to double-check that each class does what its field and label suggest.

Behaviour shifts in several ways. The constructor comment changes to say that the headline and these buttons read the panel's one-time copies, not hud.room on every call. If hud.room or hud.roomState are ever replaced after construction, the buttons go stale, and that still needs a look. The guards in the old inline bodies also need checking against the new classes: the empty array for info, the tile-info fallback for build, and the GiftHouse cast, which today throws on another room type or on no selection. UpgradeRoomButton's execute now hides its button first through setMoving(false), so every early return leaves it hidden. Its onClick only opens RoomUpgradeDialog when the town-hall level check passes. That is a real change from the old bare dialog call.

The headline keeps its shape but switches accessors. It uses TextFormatter.getMonsterName(selectedRoom.getBuildingType()) in place of format(getType()), getKind() in place of getLevel(), and game.player.getRankFor(getBuildingType()) for the byte bonus. The "kind > 0" test keeps the existing meaning that zero is under construction. I should confirm getKind really carries the level for every room type, since the upgrade button also treats it as the current level against getHousingSpace.

Tests should pin down several things. Each panel field should wrap the expected button class. The headline should read "<type> - Level N" plus the bonus when kind is above zero, and take the under-construction path at kind zero. The upgrade button should stay hidden without a valid cell or a ready room. With a ready room below its housing space, it should show a label priced for kind + 1. The info and build buttons should behave sensibly with no selection.